The list screens highlight and reset rows with raw colour ints: 0xFFFFFF00 and 0xFFFFFFFF in some places, -1 in others, and sometimes with a comment explaining that -1 means white. The values should read as the colours they are, white and yellow, so the screens are consistent and easier to maintain.

In this activity the scroll listener paints the selected row yellow with 0xFFFFFF00 while selectedPosition lies in the visible range, from firstVisibleItem up to but not including firstVisibleItem + visibleItemCount. Otherwise it paints the row white with 0xFFFFFFFF. The item-click handler resets the previously selected view to white, records the position, and paints the new view yellow if it is non-null. The literals are correct, but you have to decode them to know that.

I'll use Color.YELLOW and Color.WHITE. Their values match the current literals exactly, so behaviour does not change and nothing about the bounds or the null check needs touching. The file probably needs an import of android.graphics.Color. The sibling activities get the same treatment, including the -1 cases and their explanatory comments. A test should only confirm that selected rows are still yellow and unselected ones white.